The fruit animation view loads its countdown images, its "+1" image and its ice and snow images by opening raw resource streams. Those streams are never closed once decoding finishes. Every time the view is built, several streams are left open until garbage collection runs, so resources leak. I want each stream released as soon as its bitmap is decoded, including when decoding fails. The bitmaps themselves should load exactly as they do now.

In the constructor, the view decodes six bitmaps: mBitmapThree, mBitmapTwo, mBitmapOne, bAddone, mBIceSrc and mBSnow. Each one is created by passing `r.openRawResource(...)` straight into `BitmapFactory.decodeStream`. `decodeStream` reads from the stream but does not close it. Because each stream is created inline, the constructor keeps no reference to it and has nothing to close afterwards. The underlying resource handles therefore stay open until finalization. If the view is created repeatedly, these open handles build up.

I'll add one small private static helper. It takes the InputStream, returns the decoded Bitmap, and closes the stream in a finally block, so the stream is closed whether decoding succeeds, returns null, or throws. I'll then route all six call sites through it, which keeps the constructor almost unchanged. I considered writing try-with-resources or separate try/finally blocks at each call site, but that would repeat the same boilerplate six times in the constructor. Try-with-resources may also depend on the project's language level, which I'd have to check. A failure in `close()` is not worth failing view construction over, so the helper catches the IOException and prints it. That requires importing IOException and InputStream. The decoded bitmaps stay the same: a null result from `decodeStream` still comes back as null. A test should decode each of these resources through the helper and check that the bitmap is non-null and that the stream it was given has been closed afterwards. A second test should check that the stream is still closed when decoding throws.